Tapping a session in the message list opens the chat screen through the ARouter route "/yplay/activity_chat". The fragment should launch the chat window directly, still passing the session and request code 2. The friend DAO should also be ready as soon as the fragment exists.

Today `onSessionChanged` builds the ARouter route, attaches the `ImSession` with `withSerializable` and calls `navigation(getActivity(), 2)`. That makes opening a chat depend on the route being registered and resolved at runtime. I'll replace it with an explicit `Intent` to `ActivityChatWindow` and `startActivityForResult(..., 2)` on the fragment itself. `ImSession` already went through as a serializable, so `putExtra` carries it the same way. One difference needs checking. Navigating with the activity as context probably sent the result to the host activity. Starting it from the fragment routes it to the fragment's `onActivityResult`. I must confirm that the handler matching request code 2 sits where the result will now arrive. I also need to check that `Intent` and `ActivityChatWindow` are imported, and drop the ARouter import.

`friendInfoDao` is declared with no initializer here. I'll assign it inline from `YplayApplication.getInstance().getDaoSession().getFriendInfoDao()`. I still need to look for any later assignment that becomes redundant. A test should tap a session, check that the chat window opens with the same session extra, and check that returning triggers the request-code-2 branch.